The current user's details are read through the application's `getUser()` accessor. The comment-send listener and its sibling call sites should instead go through the `getUserInfo()` accessor. Then every screen that needs the signed-in user's nick, avatar or id reads it the same way.

When the send succeeds, SendCommentClickListener builds a CommentItem locally instead of refetching the comments. It fills mNick, mAvatar and mUid from `MineBexApplication.getInstance().getUser()`. It takes mCommentId from `Integer.valueOf(CommonData.data)`, so that data must be numeric. It then inserts the item at index 0. The same `getUser()` pattern runs through the favorite listener, C2CMoreCommentActivity, the comment long-click listener, C2CUploadActivity and C2CMyShopActivity. Those all move to `getUserInfo()` together, and probably so do other callers I still need to check.

I am only renaming the accessor. I leave the surrounding logic alone. This listener calls `getUserInfo()` three times with no null check, just as `getUser()` is used here now. That assumes `getUserInfo()` returns the same object the old accessor returned. I should confirm this before relying on it. A test should check that a sent comment appears first, with the current user's nick, avatar and uid.